When scrolling the commodity grid and the other product lists, recycled item views sometimes briefly show, or end up keeping, a picture that belongs to a different item. Each recycled image should end up showing its own item's picture. Stale downloads should not keep running for rows that are gone.

In getView the adapter reuses the ViewHolder from convertView. For each row it calls the Volley ImageLoader's get with a listener built from ImageLoader.getImageListener on holder.iv_commodity_pic. The ImageContainer that get returns is thrown away. When a view is recycled, the earlier request for the old row is still pending. Its listener then writes the old bitmap into the ImageView after the new row has been bound. The view ends up with whichever request finishes last, not the one for the current item.

My fix is to keep the returned ImageContainer in the ImageView's tag. On rebind I read the tag, check with instanceof that it is an ImageContainer, and call cancelRequest before starting the new get. The instanceof check covers a fresh view whose tag is null, and any tag that holds something else. I could switch to NetworkImageView, but that changes the layouts; using the tag keeps the layouts as they are. The same pattern goes into every adapter that loads images this way.

A test should pin down that a quick rebind of a single view cancels the old container. The view must end up showing only the latest item's image.